WebViewActivity still logs through the old LogUtils helper. Most other screens already use LogUtil, so logging is split across two utilities. Move this activity onto the shared logger so that all logging goes through one place.

Right now WebViewActivity imports cn.alvarel.k12cloudslv1.utils.LogUtils and calls LogUtils.logVerbose to record the URL before it configures the web settings and loads the page. Other classes, such as BindMachineFragment and the local HTTP server, already call LogUtil.logVerbose, and VideoPlayActivity is moving over in the same pass. That leaves this activity as one of the places still tied to the older helper. I'm switching the import and the single call to LogUtil.logVerbose with the same message text. The method name is the same, so it is only a rename. I'm not adding a wrapper or an alias, which would keep both names around.

Other callers of LogUtils probably still exist elsewhere, and I need to check them before the old class can go. This activity has nothing to test beyond compiling. Opening a web view should still log "webview url:" followed by the URL at verbose level.